The background weather check reads the umbrella (morning rain warning) switch from a standalone gate object. The other notification settings live elsewhere. The worker should follow the same user-facing umbrella setting that the notification settings screen and saved options use, so that turning the reminder off reliably stops the check.

Right now canCheckWeather in WeatherUpdateWorker decides whether to run using RainCheckGate.instance.isEnabled, combined with the requirement that the device is not a low-power one. That gate sits outside the notification options tree. The ongoing notification, forecast, lock screen, temperature-leap and landscape switches are being gathered into a single NotificationOptions node, and umbrella becomes a Switch child of it. That Switch defaults to true and persists an "enabled" flag. Leaving the worker on the old gate would mean two sources of truth for the same preference. They could drift, and toggling the reminder in settings might not affect the worker.

My plan is to swap only the source. The check becomes NotificationOptions.umbrella.isEnabled, and I keep the low-power exclusion and the existing handling where a disabled state is declined. Other users of RainCheckGate probably need the same migration and still need a look. A test should pin down that the worker declines when the umbrella switch is off or the device is low-power, and proceeds otherwise.